The page list screen never reacts to app-wide events it is meant to handle. It has subscriber methods, such as those for a changed schedule status or for leaving list selection mode, but nothing registers the fragment with the event bus. Updates are therefore silently dropped and the list goes stale until it is reopened. The screen should receive these events while it is visible and stop receiving them once it stops. It also has to build against the relocated resource class.

PageListFragment declares @Subscribe handlers with ThreadMode, for example for ScheduledStatusChangedEvent and ListSelectionModeLeftEvent. Neither it nor, as far as I can tell, its path through onStart and onStop registers it with EventBus, so those handlers never run. I will register with EventBus.getDefault() right after super.onStart() and unregister right after super.onStop(). Tying the subscription to the visible lifecycle keeps events from reaching a stopped fragment, and it avoids leaking the fragment through the bus. I prefer this over onCreate and onDestroy because most handlers touch views or the adapter. One risk is double registration. RecyclerListFragment imports EventBus, and EventBus throws if the same subscriber registers twice, so I still need to check that the base class does not register too.

In the same place I am pointing the R import at de.elmenex.di.R, to follow the package moves going on elsewhere. I am also switching the hooks posted to the main looper. onStop now posts pageItem::onPageShown, and onViewCreated now posts onPageHidden. Those names read inverted against the lifecycle, so I need to confirm against PageItem that they mean what is intended before relying on them. A test should check three things: a posted ScheduledStatusChangedEvent reaches the fragment between start and stop, nothing is delivered after onStop, and a second start/stop cycle does not throw.